The leasing documents table needs to read from the current field names on LeasingDocument. Several columns in the field mapper still use the old names: the creation date, car, agent, repayment duration, share, file status, sales expert and CRM support status columns. Those names no longer match the model, so the mapper is out of step with it and the columns cannot show the right values. Each column should show the matching value from the model, with the same Persian headers, formatting and null handling as now.

The mapper is a big switch on a column index. Each case casts the incoming value to LeasingDocument, pulls one field, and wraps it in a TableColumnModel with a Persian header. Today several cases read fields by their old names. Case 12 reads issueDate even though its header says creation date. The other old names are vehicle, representative, repaymentMonths, share, fileStatus, expert and support. The document model now calls these creationDate, car, agent, duration, wikiShare, generalStatus, salesExpert and crmStatus. So the mapper no longer lines up with the model it reads.

The fix is to rename each field access to match the model and change nothing else. I could instead add getters or compatibility aliases on the model under the old names. That would leave two names for the same data, and the comment in the support case already ties its null handling to case 2. Pointing straight at the real fields keeps the mapper a thin projection. The local variable names and headers can stay as they are, since they describe what the column shows.

Behaviour per column must not change. A null document still yields a null value in every case. Duration is still turned into a string through Integer.valueOf. wikiShare still goes through Long.valueOf before NumberFormatter.format, so its type is probably still a long. The CRM case still returns null when either the document or its crmStatus is null, and otherwise returns the status label. Cases outside those listed keep their current field accesses.

Other places that read these fields by the old names, such as other mappers, adapters and serialization annotations, still need a look. If the model's JSON names changed, the deserialization mapping has to agree too. A test should build a LeasingDocument with distinct values for each renamed field and check that each index returns the expected header and value. It should check that the share comes out formatted, and that a null document or a null crmStatus gives a null label.